The read-receipt sending code in Sendread_receipt leaks database cursors. A cursor is closed only after a full, successful loop over pending receipts. When there are no rows, or an exception is thrown while reading rows or sending a receipt, the cursor stays open. Repeated calls pile up open cursors. Every exit path should release the cursor.

Both methods follow the same pattern. They fetch a cursor from Application.dbhelper, one with fetch_receipt_msgs and the other with fetch_user_receipt_msgs(jid). Each then loops over the rows and calls send_to_user_message for each, with cursor.close() as the last statement inside the `if(cursor!=null&&cursor.getCount()>0)` block. So an empty result never closes the cursor. Neither does any exception from getColumnIndex, getString or send_to_user_message. I'll wrap the existing `if` in try/finally and move the close into the finally, guarded by a null check. That way the loop body and its order of sends stay as they are.

The alternative is to add an else branch that closes the cursor and a catch for errors. That duplicates the close and still misses paths I haven't thought of, so finally is cleaner. One oddity stays: the Log.e call uses cursor.getCount() before the null check, so a null cursor still fails there. I'm not touching that here. A test should check that the cursor is closed with zero rows and when send_to_user_message throws.